When a contact has no display name, the contact list does not reliably put it in a predictable place. The comparator says "less" whenever either side's name is null, so the order depends on argument order. Nameless contacts should always sort before named ones, and two nameless contacts should count as equal.

Right now ContactComparator.compare returns -1 whenever either displayName is null. That breaks the comparator contract. With a null and a named contact, compare(a, b) and compare(b, a) both claim the first is smaller. Two null contacts also compare as -1, not 0. A sort that probably relies on that contract can then place a nameless contact anywhere, or even complain about an inconsistent ordering. The fix keeps the existing shape of the null check and makes the result depend on which side is null. A null first name gives -1 unless the second is also null, which gives 0. A null second name gives 1. Non-null names still go through case-sensitive String.compareTo, and I update the comment to match.

For the test in ContactsAdapterTest, I build two named contacts and insert an unnamed Contact between them. Then I assert that ContactAdapter puts the null name at position 0, with "Aa" and "Ab" after it. That pins down both directions of the null comparison.